The main-thread action dispatcher still refers to the collections screen's empty-state recheck, but that screen is still left out of the build, so the dispatcher cannot build on its own. It should build without that screen, while the widget-stop and list-reload actions keep working.

Right now PostDelayedAction's run switches on kind. Kind 6 casts the target to LocationServiceBroadcastReceiver and stops the recording while keeping its file. Kind 25 reloads a BaseListFragment's rows. Kind 11 casts to MyCollectionsFragment and calls updateEmptyState. That last case is the only tie to the collections screen, and since the screen is still left out, the reference blocks the build. I could add a stub MyCollectionsFragment just to satisfy it, but that would be dead code that could drift from the real screen. I prefer to drop case 11 and rewrite the class comment so it says this kind comes back with MyCollectionsFragment.

Nothing should post kind 11 while the screen is out. The old comment said updateEmptyState reposts it every 500 ms while loading, so when the screen returns, this case has to return with it. I still need to check what run does with an unknown kind, so a stray 11 does not fail silently. A test should confirm that kinds 6 and 25 still reach stopRecording(false) and reloadItems.